The About This App screen creates its binding in an odd way. It reaches into a generated mapper field and calls an unclearly named DataBindingUtil.a(...) with the layout id. That ties the fragment to generated internals. I want it to bind its inflated view through the ordinary public data-binding API, so the screen keeps working when the generated classes change.

Right now onCreateView reads DataBindingUtil.a into a DataBinderMapperImpl local that is never used. It inflates fragment_about_this_app, then gets a BaseTextViewsBinding from DataBindingUtil.a(root, layoutId) and stores it in binding. The field named a and its two-argument overload are unclear and not part of the public API. They depend on the generated mapper being there under that form. The unused mapper local only adds a dependency on DataBinderMapperImpl. The fix is to drop that local and its import and call DataBindingUtil.bind(root). That keeps the existing inflate-then-bind order.

Another option is to inflate through DataBindingUtil.inflate, the way the new Kotlin profile fragment does. That would also work. But bind(root) is the smallest change that keeps the cast and return path as they are. One edge case is that bind throws an IllegalArgumentException if the layout is not a data-binding layout. The cast to BaseTextViewsBinding also has to still match the generated class for this layout, so I need to check that. A test should open the About screen and confirm that onCreateView returns the binding's root and that binding is non-null.